In the batch download list, a file row that changes state, for example from selectable to downloading, is treated as removed and re-inserted rather than updated in place. That gives a jarring remove/insert animation and loses row continuity. A status change should update the existing row.

The DiffUtil callback in BatchDownloadAdapter has areItemsTheSame return true only when both the status and the id of two BatchDownloadFileUIState values match. Status is therefore part of identity. When file id 7 goes from SELECT to DOWNLOADING, DiffUtil reports one removal and one insertion. The row is rebound as a new view and animates out and back in, when the content should just refresh in place.

The fix is to base identity on id alone and leave status to areContentsTheSame. I still need to confirm that areContentsTheSame compares status, probably through data class equality, so a status change still triggers a rebind. I also need to check that ids are unique within the list. The comment above the check should be rewritten to match. A test should diff two lists where only one item's status differs and assert a single change at that position, with no removal or insertion.